The handler types used for heading pairs and titles of parts now expose their fixed identifying string under a different accessor name. The anonymous handlers in ExtendedProperties still override the old one. They need to follow the renamed contract so the code compiles and callers still get the same identifier.

ExtendedProperties creates two anonymous handlers in its setup. headingPairsSource is a VectorProperty.Handler2 and titlesOfPartsSource is a VectorElement.VectorElementBase. Each overrides getName() only to return a fixed string, the AddHeadingPairsInternal() and AddTitlesOfPartsInternal() identifiers. The base contract for this identifying string is probably moving to getText(). Once it does, these @Override annotations no longer match anything and compilation fails. I will rename both overrides to getText() and leave the returned strings exactly as they are. I could keep a getName() alongside, or add a forwarding default in the base types, but two names for one contract invite drift. A clean rename matches what the other handler subclasses are doing.

Every anonymous subclass of these handler bases across the project needs the same rename. Any code that still calls getName() on these handler types also needs a look. A test should read getText() from both handlers and check that each returns its identifier string unchanged.